The handset product-list protocols, including the farmers download (20045) and the 20001, 20006, 20036 and 20059 product requests plus the older 10080 one, all take their request body as Prot10086SendBeanCheck, a bean named for an unrelated protocol. Callers building a product-list request must reach for a 10086 bean. These requests should take the proper request bean from the req package, matching how responses already use the res package.

Right now Prot20045DownFarmers threads a Prot10086SendBeanCheck from reqProductList through recProt into sendProt. There it is serialized with gson.toJson, and the JSON bytes drive the header size, the body and the check code. The same type appears in the sibling classes Prot20001Product, Prot20006Product, Prot20036Product, Prot20059NongYaoGetProduct and Prot10080Product. Response beans already live under bean.res, for example Prot20045ResBean and Prot20001ResBean. The request side should sit under bean.req the same way. I am switching all of these to Prot20001ReqBean, since they are all product-list style requests. I am not giving 20045 its own request bean because its body appears to be the same product query. I am not keeping an overload that takes the old type either, because that would leave the misleading API in place.

Only the parameter type changes. The framing order and the connection/shutdown guards in recProt stay the same. What goes on the wire now depends on Prot20001ReqBean's fields and their Gson names. I still need to confirm they match what the server expects for 20045, or the body and check code will change. Every caller that builds a Prot10086SendBeanCheck for these calls has to move to the new bean. Any caller outside these classes still needs a look. A test should serialize a populated Prot20001ReqBean and pin the exact JSON that sendProt frames.